In the view-offers list, an offer is only greyed out and marked "Not Eligible" against the prescription (RX) amount. The non-prescription branch never runs, so non-RX offers are not checked against the non-RX bill. Eligibility should follow the category each offer applies to.

Right now, after the first check on the item, both following branches test the same thing: `data[position].isApplicable != "Y"`. The second branch repeats the first condition, so it can never run. Whenever `isApplicable` is not "Y", the code compares `rxAmount` against `minimumBill`, whatever category the offer targets. Offers meant for non-prescription items get judged on the wrong total, and `nonRxAmount` is never looked at.

The item already has an `applicableOn` field that names the category, so I'll branch on it. "RX" goes to the `rxAmount` check. "NONRX" or "NON-RX" goes to the `nonRxAmount` check. I accept both spellings because I'm not sure which one the backend sends, and that value still needs a look. Any other value falls through both branches, so the row stays as set above. Tests should cover an RX offer below minimum with a large non-RX total, which should show "Not Eligible". They should also cover the reverse for a NON-RX offer, and a zero amount in each case.